The layout code in the server and web-service settings panels names its shared GridBagConstraints object inconsistently. In the JSON web service panel the variable is called `webservice`, and in the SNA server panel it is a bare `Y`. Neither name says what the object is, and a reader moving between panels has to relearn the convention each time. Please give these constraints objects one consistent, descriptive name across the panels. Layout and behaviour must not change in any way: every component should keep the same row, column, span, insets and padding it has today.

The `JsonWebService` constructor sets a GridBagLayout and calls `createComponents()` first, because the components are null until that runs. It then builds a single GridBagConstraints named `webservice` and reuses it for every row. The title goes at gridx 0, gridy 0 with gridwidth 2, WEST anchor, insets of 5, 5, 0, 5 and ipadx 5. A transparent spacer panel sits in column 0 on the next row. After that, each field row resets gridx to 1, bumps gridy, adds a label, then advances gridx and adds the field. The mirror checkbox goes one column further on the transaction ID row. `ServerSNA` follows the same pattern, but its object is called `Y`.

The problem is readability, not behaviour. `webservice` looks like it refers to the service itself. `Y` reads like a coordinate, which is especially confusing in code that keeps writing `Y.gridy`. Because the object is mutated incrementally and reused, the reader has to trust the variable to mean "the current cell constraints". A conventional name like `gbc` says exactly that and matches common Swing usage. I'll use `gbc` in both panels, and probably in the sibling sub-panels that build their layout the same way; those other panels still need a look.

I'm choosing a pure rename over restructuring into per-row helpers or fresh constraints per component. The existing comments already explain the reuse idiom: reset gridx each row, and the SNA gridx = 3 checkbox guarded by `Info.isWin()`. Restructuring would risk subtle layout shifts. That includes the stray `gbc.gridx = 2` in `ServerSNA` that is immediately overwritten, which I'm leaving alone. Every assignment, increment and `add` call keeps its order and values. Only the identifier changes.

The edge cases are about missing a spot. If one `add(..., webservice)` keeps the old name, compilation fails, so the compiler guards the JSON panel fully. In `ServerSNA` the Windows-only branch must be renamed too, even though it only runs on Windows. I also need to make sure no field or local named `gbc` already exists in these classes. Otherwise the new name could shadow or collide with it, and that still needs a look.

There's no logic to test, but a layout check would be worth having. It should instantiate each panel and assert the GridBagConstraints that the layout reports for key components. For example, the mirror checkbox should be at gridx 3 on the same gridy as the transaction ID field, and the title should have gridwidth 2. That would pin down that nothing moved.